When the common settings screen opens and loads the "myy auto send" value from the server, showing that value on the switch wrongly counts as the user toggling it. The local preference is written again and the change logic runs, likely sending an update back to the server. Loading server state should only update the display, not act as a user change.

Right now the checked-change listener on sb_myy_auto_send writes UserSettingPreference.putMyyAutoSendSwitch(isChecked) and then does whatever else follows, probably sending the new value to the server. When the fetch succeeds, the response handler already stores isAutoSend in the preference and then calls setChecked(isAutoSend). SwitchButton presumably fires the listener when the state really changes, so the server value turns into a false user toggle. That repeats the preference write and probably sends a pointless request that echoes the value back.

I'll add a boolean field, applyingServerState, that is set around the programmatic setChecked call. The listener returns early while it is true, and I reset it in a finally block so an exception can't leave the switch ignoring the user. Unhooking and re-hooking the listener would also work, but it means re-creating or holding on to the anonymous listener. A flag is smaller. A test should check that a server response changes the switch without calling the user path or sending a request, and that a real tap afterwards still does.